The proxy classes that wrap Swing components through reflection carry redundant code. Methods copy a result into a temporary variable only to return it, or null-check a reflected value before casting when the cast already handles null. Clean it up without changing behaviour.

In this tree proxy, isEditable stores the boolean from RbtReflection.invokeBooleanMethod in a local and then returns it. getSelectedNodes calls invokeMethod for "getSelectionPaths" and returns the result cast to Object[] when it is non-null, and null otherwise. In Java a cast of null yields null. So returning the cast result directly behaves the same in both branches, and a non-array result would have failed the cast before as well. The local in isEditable adds nothing.

I'll return the expressions directly rather than add helpers, because the aim is less noise and no new API. The same pattern runs through the table, list, text field and tree proxies and ProxySupport, so those get the same treatment. A test should check that getSelectedNodes still returns null when nothing is selected and returns the selected paths otherwise.